The generated model QueryResultInfosProfessionals exposes public setters for uuid, infos, costs and offers. These values arrive from the server and should never be assigned by client code. The class should only offer getters so callers treat it as read-only response data.

QueryResultInfosProfessionals currently pairs every getter (getUuid, getInfos, getCosts, getOffers) with a public setter. That makes a server-returned professional entry look editable, which the API does not intend. The related response models are being trimmed the same way. QueryResultInfos loses its setters, including setProfessionals, and ProInfos loses its setters too. Keeping setters here would leave this class out of step with them. I drop the four setters and keep the getters with their @ApiModelProperty annotations. I also leave the existing equals and its neighbours as they are. I don't make the fields final or add a constructor, because this class and its siblings are still built the same way.

The catch is how instances get filled. The JSON deserializer probably fills fields through setters or reflection, so I need to confirm it writes fields directly. Any code that calls these setters will also need updating. A test should deserialize a sample payload and check that every getter still returns the expected value.